The Me-section tests are too shallow to catch three user-facing problems. The certificate query is checked only for the URL it builds; nothing proves the lookup returns a real certificate, or a clear "no certificate" message for an unknown chip code. A reply posted with pictures is never checked to show those pictures in the post detail. In replay search, after paging to the end, a new keyword must show that keyword's first page, and pull-to-refresh must refresh the current keyword, not the old one. The tests should hold all of this.

Today the certificate test types a chip code, taps the query button, and checks only two things: the title of the web page that opens and that the WebView loaded `String.format(Const.CERT_QUERY_URL, "SN2024")`. The address points at a real remote service, so the test cannot see what a user would get back. The test server rule now sets `Const.CERT_QUERY_URL` to a `cert?chip_code=%s` path on the local stub, so I can fetch the loaded URL with `URL(url).readText()`. For SN2024 I expect a table row containing `<th>品种</th><td>过背金龙</td>`. For a second query with SN0000 I expect "没有芯片码为 SN0000 的证书" in the page. That second query's address comes from the `url` extra on the next started activity, so I do not build a second page.

The post-detail test starts from the two stub comments and never covers pictures. First I add a comment through `bbs/add_reply` with uid 2002, pid 1 and img "7,8". Then I wait for `replyList` to hold 3 and lay out the list. The row at child index 3 should hold a `item_gv_comment_pic` grid with exactly two children. Index 0 is probably the header, so index 3 is probably the new comment; I should confirm the ordering before relying on it. The existing checks on row 1 and its nested reply should still pass with a third comment present.

The replay search is the subtle one. After paging past the end, the screen shows "没有更多回放了". The paging state is then probably left at "exhausted" with the old keyword remembered. In that state a new search could append to old results, be refused outright, or continue from a stale page. I add a search for "草缸" through `onEditorAction` with `IME_ACTION_SEARCH`. I expect exactly one row, reading "草缸小王　房间 R202". After that the pull-down refresh must reload 草缸, so the count it waits for drops from 2 to 1. The activity should still not be finishing at the end.

Other tests change alongside. The video page must survive a landscape configuration change without being recreated. Comment inputs must open empty rather than null, hence `input` defaulting to "". I also have to make sure `CERT_QUERY_URL` can be reassigned, and that the stub serves the cert route and the image-bearing reply.